Efficiency percentages in the JMS finding detail sometimes show one point too low. A ratio like 0.29 can display as 28 instead of 29. The percentage should match the stored decimal ratio, still truncated to a whole number, so findings messages stay correct.

Today the JMS model unboxes the EFFICIENCY Double and multiplies by 100 in binary floating point. The result later goes through intValue(), which truncates. Products like 0.29 * 100 come out as 28.999999999999996, so truncation drops a whole point. Rounding with Math.round would hide this, but it would change the intended behaviour: the comment says 0.857 shows as 85, not 86. So I keep truncation and fix only the scaling. BigDecimal.valueOf uses the double's shortest decimal string, and movePointRight(2) shifts the point exactly, so 0.29 becomes exactly 29 before doubleValue(). A missing EFFICIENCY still throws on unboxing, and the existing catch still returns an empty list.

The EJB and JDBC finding models scale EFFICIENCY and INEFFICIENCY the same way, so they get the same treatment. A test should check that 0.29 and 0.57 give 29 and 57, and that 0.857 still gives 85.